The parameters of the notification panel's list setup in NotificationViewController are named in a misleading way. One is called `parent2`, and a boolean called `animate` actually decides whether tapping a notification opens the passcode handler or unlocks straight away. I want these names to say what the values mean, so readers don't misread the unlock path. Behaviour should stay exactly the same.

Right now `initList` takes a `View parent2` and a `boolean animate`. `parent2` is used for two lookups: finding `R.id.pager_lock` for `initTouch`, and finding `R.id.passcode_handler_open` in the item click listener. So it is the lock's root view, and the odd name probably only exists because the lambda's own first argument is already called `parent`. The boolean has nothing to do with animation. In the click listener it picks between clicking the passcode handler and calling `lock.onStop(true)`. That makes it a "lock is secured" flag, and the comment next to it repeats the misleading wording.

I'll rename them to `root` and `isSecured`, update the two `findViewById` calls and the condition, and reword the comment to talk about a secured lock. Renaming the lambda's `parent` instead would fix only the first name. Since Java passes arguments by position, no call site needs to change. Still, I should check that the base `INotificationController` declaration and its callers really pass the secured state in that slot. Nothing observable changes, so there's no new behaviour for a test to cover. Existing click behaviour should stay: secured means the passcode handler is clicked, otherwise `onStop(true)` is called.